The per-thread request context can only hold a javax HttpServletRequest, so a host running on a jakarta servlet container cannot record or read back its current request. The context should accept a request from whichever servlet API the container uses. Callers should be able to ask for it as their own API's type, and existing javax callers should keep working unchanged.

Today CurrentContext keeps the request as a javax HttpServletRequest. setCurrentRequest takes that type, and getCurrentRequest returns it directly. getCurrentTicketDomain reads context.request.getServerName() when no ticket domain has been set. A jakarta container's request is a different type, so it cannot be stored at all. I'll make the field a plain Object and let setCurrentRequest accept any request. I'll add a typed accessor that returns the stored request only when it is an instance of the asked-for class, and null otherwise. I'm not doing a wrapper or adapter over both APIs, because the callers each already know which API they compile against.

The existing no-argument getCurrentRequest stays, delegating with HttpServletRequest.class, so javax callers are unaffected. On a jakarta host it now returns null instead of failing. As a result, getCurrentTicketDomain falls back to the stored ticketDomain when the request is a jakarta one. CommonIamUtil.getCurrentRequest should call the typed form. Tests should cover four cases: a javax request round-trips, a mismatched type returns null, no request returns null, and the ticket-domain fallback still uses the server name when a javax request is present.